The row binding in the file list adapter casts every `helper.getView(...)` result to `TextView` explicitly, and the same redundant cast appears in several other list screens. I want those casts gone everywhere so the view-holder code is shorter and consistent, and so IDE redundancy warnings stop.

In `convert`, the file-list row fetches four views (`file_title_tv`, `filecode_tv`, `fileaddr_tv`, `date_tv`) through `helper.getView`, casts each to `TextView`, then sets text and selection. The view holder's `getView` is probably generic and infers its return type from the assignment target, which would make the cast noise. I drop the cast and let the declared `TextView` type drive inference. Behaviour does not change: a wrong view type still fails at the assignment, and that failure still lands in the existing catch block, which leaves the rest of the row unset. Rewriting the binding with `helper.setText` would change more than I need, so I keep the variables as they are.

The same pattern needs the same edit in TaskAuthActivity, HAZRListActivity, ReportListActivity, NormalListActivity, MyCollectActivity and other adapters. I only touch assignments. Inline casts such as `((TextView) helper.getView(...)).setText` still need the cast because nothing gives a target type there. Some `ImageView` assignments in ReportListActivity also keep their casts. I should still check that the holder class really declares a generic `getView`. Compiling is the main test, and then a quick check that rows still show their text.